The airplay cover binding in bindCover no longer compiles against the current device-status and HTTP request APIs. The device IP accessor and the result callback type have changed shape. Cover loading from a device's HTTP server needs to build again and behave as before.

In bindCover, when a device is found for the cover, I build a RequestItem from device.deviceStatus and call httpRequestUtils.get with an anonymous ResultCallback. Two references here no longer line up with the types they point at. The IP is read through an accessor spelled iP, and the Kotlin property is probably exposed as ip now. The callback is written as an interface implementation, but ResultCallback is probably an abstract or open class now, so the object expression has to call its constructor. Both are compile errors rather than logic bugs.

The fix is to read deviceStatus.ip and write ResultCallback() in the object expression. Everything else stays as it is: security is still passed, onSuccess still logs and tries to decode the image, and a failed request still leaves the previous image in place. I should still check whether ResultCallback's constructor takes arguments. A test should confirm that a cover URL served by a device still loads into the view.